The localStorage migration code shares its "finished" flag as a `kotlin.jvm.internal.Ref.BooleanRef`. That is a Kotlin compiler-internal class and was never meant to appear in app code. The flag is written from the page's JavaScript callback and read by a watchdog coroutine, so it should be a type designed to be shared between threads. The watchdog factory also has a capitalised name that reads like a class, which does not match how functions are named elsewhere. Please clean this up without changing how the migration behaves: one import per run, and the timeout still marks it done.

`startLocalStorageMigration` opens a hidden WebView and loads `file:///android_asset/index.html`. It then waits for the page to call `onData` with the old localStorage as JSON. `onData` returns early if the flag is already set. Otherwise it sets the flag and launches the import on `Dispatchers.IO`. In parallel, the function returns a job built by `LocalStorageMigrationWatchdog`. That watchdog polls the flag every 100 ms inside `withTimeoutOrNull(MIGRATION_TIMEOUT_MS)`. If nothing arrived, it sets the flag, marks `state.settings.migrationDone`, and tears the WebView down on the main thread. `runLocalStorageMigration` passes in a fresh `Ref.BooleanRef()` and joins that job.

The flag is a `Ref.BooleanRef` from `kotlin.jvm.internal`. That is the box the compiler generates for captured mutable locals, and app code should not import it. Its field is a plain, non-volatile boolean. The JavaScript bridge callback most likely runs on a thread other than the coroutine, so a write from one side is not guaranteed to be visible to the other. `AtomicBoolean` from `java.util.concurrent.atomic` is the standard replacement. It is public and stable, and it gives visibility across threads. I considered a `@Volatile var` in a small holder class, but that means adding a type for one boolean. `AtomicBoolean` already fits the existing "pass a mutable flag in" shape. The reads and writes map directly onto `get()` and `set(true)`. I keep the check followed by the set exactly as it is, so this stays a pure type swap. Whether that check should later become a single atomic step is worth its own look.

The watchdog factory returns a `suspend CoroutineScope.() -> Unit` lambda. It is a function, not a class, so it should be named `localStorageMigrationWatchdog` in lower camel case. This matches the renames happening in neighbouring files, such as `runLaunchSetup` and `seedDatabaseOnIo`. The call inside `startLocalStorageMigration` changes with it. Any other caller of the watchdog, or of the internal `startLocalStorageMigration`, probably needs the same update, so I will search for them. The KDoc and `MIGRATION_TIMEOUT_MS` stay unchanged.

A test should pin down three things. A second `onData` call does nothing once the flag is set. If the flag never flips, the watchdog sets `migrationDone` after the timeout and sets the flag itself. If data arrives before the timeout, the watchdog ends without setting `migrationDone` on its own. With virtual time in a test dispatcher, the timeout can be covered without waiting four real seconds.